The color handler registration in RegisterColorEventHandler wraps the tinted armor items in explicit `new ItemLike[]{...}` arrays. The registration method takes these items as a varargs parameter, so the wrapping is noise, and it forces an `ItemLike` import that exists only for it. The ask is a cleanup: pass the items straight to the registration calls and drop the unused import. The same items must still be tinted the same way, so this is readability only.

Right now each call that registers an item color handler passes an anonymous ItemColor followed by a hand-built `new ItemLike[]{...}` holding the items. The first call covers the leathered set and also IRON_WOOLED_BOOTS. That handler casts to LeatheredArmorItem and returns -1 for any tintIndex above zero. The second call registers IRON_WOOLED_BOOTS again, with a handler that casts to WooledArmorItem. The comment just before that call explains why the boots appear twice, and I'm leaving both the comment and the duplicate registration alone. The only reason the `net.minecraft.world.level.ItemLike` import exists is to build these arrays.

The parameter after the ItemColor is probably varargs, since an explicit array is being passed where a list of items would fit. That means I can pass the items directly and let the compiler build the array. In both calls I remove the `new ItemLike[]{` opener and its closing brace, and then remove the import once nothing uses it. Both forms compile to the same call, so the registered items, their order, and the handler bodies don't change. I still want to confirm the method really is varargs before I do this, because otherwise the direct form won't compile. There's no real logic to test. A successful build, plus a quick in-game check that the leathered and wooled pieces still show dye colors on layer 0 and are untinted on overlay layers, is enough.